The picture views on the avatar and prize screens have confusing, inconsistent names. In EditPrize, the round view that shows the chosen picture (user_image_2) is held in a field called image2. The plain placeholder view (user_image) is held in a local called user_image. Some sibling activities use the same names the other way round. This makes the image-handling code easy to misread when fixing rotation or visibility bugs. I want every screen to use one naming scheme: the view showing the user's picture is user_image and the placeholder is default_image. Behaviour must not change.

In EditPrize today, the field image2 holds the RoundedImageView bound to R.id.user_image_2. That view receives the built-in base_item drawable or the decoded bitmap, and it carries the stored rotation. The local user_image holds the plain ImageView bound to R.id.user_image. That view is hidden when a picture URI is present and shown again if opening the stream throws IOException. The rotate listener calls image2.setRotation. So the name user_image points at the placeholder, while EditAvatar and NewPrize already use user_image for the rounded view. MyWeekActivity and NewAvatarActivity also name the rounded view user_image only partly, or not at all, yet the layout IDs are the same everywhere. A reader jumping between files can easily apply setRotation or setVisibility to the wrong view.

The fix I want is a pure rename. The rounded view becomes user_image and the placeholder becomes default_image, matching the way EditAvatar already names its field. I could rename the layout IDs instead, so that the Java names follow them. That would touch XML and every findViewById, and the IDs are probably shared by several layouts, so I keep them as they are and change only the Java identifiers.

In EditPrize the field itself changes its name. Every use has to move with it: the drawable branch, the bitmap branch with its rotation seeding, the rotate click handler, and both setOnClickListener calls. The old local user_image becomes default_image so the two names do not clash. The same rename goes through MyWeekActivity, EditAvatar, NewAvatarActivity and NewPrize. While in NewPrize, I also rename the menu-handler Intent variable from settings to intent, since it is used for several targets besides settings.

Nothing should behave differently. A quick check should confirm four things on each screen: the placeholder still hides when a picture loads; it reappears when the load fails; the rotate button still turns the rounded view and stores the angle; and both views still open the image picker. A compile check is the main guard against a missed rename.